The list adapters built on the generic ArrayListAdapter still cast each item they get from getList() to its own type, although the list is already typed. These casts only add noise. They should go, with binding and click behaviour left unchanged.

MyDriveListAdapter extends ArrayListAdapter<DriveItem>, and getList().get(position) is probably already typed as DriveItem through the generic parameter. The explicit (DriveItem) casts in getView and in the pass click handler therefore do nothing, and compiler or lint likely flags them as redundant. The same pattern appears in AllotDriveListAdapter, CabinetListAdapter and FeesListAdapter, so I'll clean them all up together. I'll still confirm that ArrayListAdapter's getList() returns List<T> and not a raw list. If it were raw, dropping the casts would not compile.

This is purely a type-level cleanup. The pass handler still looks up the item by position at click time, and reject and delete still use the drive captured at bind time. I'm not touching that. No runtime behaviour should change, so a successful build is the main check, plus a quick look that the lists still render and clicks still reach chackDrive with the same id, mobile and flag values.